The notice dialog does not compile cleanly. Its constructor parameter uses an annotation named `NonNullAnnotation` that does not resolve, and its first button calls `ActivityUtils.goToNotice`, which does not match the helper that exists. Tapping that button should close the dialog and take the user to the app's notification settings.

In its constructor, `CpNoticeDialog` stores the Activity it is given, so the first button can dismiss the dialog and then open the notice destination. The constructor parameter carries `@NonNullAnnotation`, which does not resolve to a real annotation. The click handler calls `ActivityUtils.goToNotice(activity)`, and that name probably no longer matches the helper that `ActivityUtils` exposes. The same cleanup is happening across the project, where placeholder types and method names are being replaced with the real library ones.

The smallest fix is to write the parameter annotation as the fully qualified `@androidx.annotation.NonNull`, which avoids touching the imports. The handler should then call `ActivityUtils.openNotificationSettings(activity)`, keeping `dismiss()` first so the dialog closes before navigation. I still need to confirm that this method exists with an Activity parameter and that no other caller uses the old name. The behaviour to check is that tapping `tvBtn1` dismisses the dialog and launches the notification settings screen, and that `tvBtn2` still works as it does now.